Several of the shared colour constants on Mode have single-letter names (x, s, g, c, e, f). Call sites such as `setColor(Mode.s)` say nothing about the colour used, so readers must look up the RGBA values each time. These constants should have descriptive names, and every use should keep the exact same colour.

Mode holds named palette constants like PALETTE_3 through PALETTE_5. Next to them sit six constants with one-letter names. Going by their values, x is a near-white (0.95 on all channels), s is a warm gold (1, 0.9, 0.4), g is a light green, c is a pink, and e is a light blue. The last, f, is black at 0.4 alpha, which MenuScreen uses as its dimming overlay sprite colour. I'll name each one after what it looks like: OFF_WHITE, GOLD, LIGHT_GREEN, PINK and LIGHT_BLUE. I'm naming f for its role, OVERLAY, because "translucent black" describes its use worse than its purpose does.

I keep the values exactly as they are, so this is a pure rename. The known users are NewRecordPanel (fonts, panel sprite, getTint) and MenuScreen. Other references probably exist elsewhere and still need a project-wide search, because any missed one fails to compile rather than changing behaviour. No new test is needed beyond a clean build. Rendering output should be identical.